The dialog factory class is written against types and single-letter methods whose meaning is unclear: d_2, d_2.a_2, and calls like q, e, f, k, l, b and i. These are not the public AppCompat dialog API, so the class is hard to read and review, and it does not line up with callers or the library. I want every factory method to build and return the standard AppCompat AlertDialog through its documented builder. Each dialog must keep exactly the titles, messages, buttons, listeners, cancelable flags and outside-touch behaviour it has today.

Each factory in WXDialogBuilder creates a d_2.a_2 builder from a Context or Activity and configures it. It returns the d_2 that create() produces. The methods are short letters, but the code already mixes them with recognisable calls on the same builder: setTitle(String) in createTopSyncDialog, plus setPositiveButton everywhere, setNegativeButton everywhere but createCPMismatchDialog, and setView in createPPAgreementDialog. So d_2.a_2 probably behaves like the AppCompat AlertDialog builder under a name that is unclear. That also means the readable methods should exist with the same semantics, and the job is a like-for-like rename rather than a redesign.

I derive the mapping from how each short call is used. q always takes a title string resource, so it is setTitle. e takes message resource ids and f takes a formatted String or CharSequence; both become setMessage, through the int and CharSequence overloads. k gets the cancel listener and l the dismiss listener, which gives setOnCancelListener and setOnDismissListener. b(true) becomes setCancelable(true). i in createWidgetSettingSaveDialog is the one I have to get right. The negative and positive slots there already hold discard and save, so the cancel button passed to i has to be setNeutralButton, not a second negative button. Otherwise the three-button layout collapses.

I could wrap the unclear types behind a small adapter of my own. That would add a layer over what is plainly the standard library type, and callers would still see an odd return type. Returning androidx.appcompat.app.AlertDialog directly fits the project's other updates: notifications move to NotificationCompat.Builder and permission checks to ContextCompat and ActivityCompat. Callers then work against the documented API.

Behaviour must not drift, and several details are easy to disturb. createCurrentLocationRetryPopup calls setCancelable and setCanceledOnTouchOutside on the dialog, not the builder, and attaches no cancel listener. createTopSyncDialog deliberately sets canceled-on-touch-outside to false. createWidgetSettingSaveDialog, createNetworkChargingPreconditionDialog, createChinaPermissionDialog and createMobileNetworkChargingDialog leave outside-touch at the default. The last three also never call setCancelable. I keep all of that exactly as it is and only swap names. The String.format calls for the favorite-location and app-update messages stay, and so does the use of the application context for the location-enable and high-accuracy descriptions. In createSetFavoriteLocationDialog, the anchor call through WXViewInterface receives the new type, so its parameter type still needs a check.

The return types change on every public factory, so any caller storing the result as d_2 has to follow. WXChinaNetworkGrantUI's mConsentPopup field is one such caller, and the remaining users of these factories still need a look. The import of androidx.appcompat.app.d_2 goes away. I should also confirm that nothing else depends on d_2 being a distinct class, for example an instanceof check or a dismiss helper typed to it.

A test should build each dialog in a Robolectric or instrumented context and pin down the result. It should check that the returned object is an AlertDialog and that titles and messages match the expected strings, including the formatted ones with locationName and the app name filled in. Buttons should be in the right positive, negative and neutral slots; the widget-save dialog's neutral button in particular should be the cancel label. Cancelable and canceled-on-touch-outside should match today's values, with true for most, false for the top-sync outside touch, and defaults where nothing is set. Supplied cancel and dismiss listeners should fire when the dialog is cancelled or dismissed.